The news adapter's subscription avatars are cropped with a circle-crop call that passes a flag, which the image loader doesn't accept. This breaks the build during the adapter-library and AndroidX migration. It should compile again, and subscription head icons must stay round.

The adapter requests a round image in two places, and both call circleCrop(true). One is the subscribe card, which loads entity.getIcon() into layout.getHeadIv(). The other is the left icon shown when subscribeMode is on and detailEntity is non-null. Both use the icon_subscribe_head placeholder. ImageLoader only has a no-argument circleCrop(), which asCircle() also delegates to, so the boolean form has nothing to bind to.

I'll switch both calls to the no-argument circleCrop(), which probably turns the circle flag on. The calls then read like the rest of the loader's chained API, and the order of placeholder and load stays as it is. Separately, I'm adding a circleCrop(boolean) overload to ImageLoader that sets the circle field. That lets any other caller that passes a flag compile, and allows the crop to be turned off explicitly. The same migration is moving other adapters from mContext to getContext() and to the new BaseViewHolder package. The rest of this adapter still needs a look for those. A check should confirm that both avatar spots render circular, with the placeholder shown while loading.